The home, content group, video and game repositories no longer line up with the API service: some overrides have the wrong parameter types and some calls use parameter names the service doesn't declare. Callers also need to leave filters such as orientation, contentType or thumbnailType unset and have the request still go out.

Right now `HomeContainerRepositoryImpl.getHomeContainer` declares `orientation`, `contentType` and `thumbnailType` as non-null `String`, but the interface already has `thumbnailType: String?`, so the override doesn't match. The impl also calls `service.getHomeContainer` with `languageCode =`, while the service parameter is `language`. The same kind of naming drift shows up elsewhere: `gameId`, `contentGroup` and `appCode` where the service expects `id`, `id` and `deviceId`.

I'll make the optional filters nullable all the way down to the `@Query` parameters instead of mapping a missing value to an empty string. Retrofit leaves out a query parameter whose value is null, so an unset filter is simply not sent, rather than sent as an empty value the server might treat differently. That means the interfaces, the impls and `APIService` all change together, and every call site uses the service's own parameter names.

The interface KDoc saying only `thumbnailType` may be null, and the one saying `thumbnailType` is required for content group lists, need a look, because they will no longer be true.

A test should check two things. When `orientation` is null, the request URL has no `orientation` parameter. Non-null values, plus `language`, `resolution` and `deviceId`, still come through unchanged.